When renaming a group from its detail screen, typing a new name into the edit field does not let the user save it. The save action at the top right should work once a name is entered, handing the new name back to the detail screen.

In ResetGroupInfoActivity, the name field's onTextChanged only toggles imgClearName, so the clear icon tracks whether the field holds text. Nothing there touches topRightAdd. Probably the button starts disabled in the name-editing mode, though that still needs a look, and it never becomes enabled as the user types, so the rename can't be confirmed. I'll enable topRightAdd from the same watcher whenever the text is non-empty, but only when editType is MODIFY_GROUP_NAME. The screen serves other edit types, and those shouldn't have their button state driven by this field. Keeping an empty name unsaveable is the edge case that matters.

The test in GroupTest should go through the real flow. It creates a group, opens its detail, taps group_detil_layout_name, sets text in et_group_name and touches top_normal_rightTextBnt. It then checks that the activity is finishing and that the result intent carries the renamed value under "new_name".